Opening the Zenvitec rewards hub from the store's free tab (plain or on route tab "3") needs to go through the app's real ad-helper types instead of placeholder ones. Today the show actions take a generic callback and a BenefitHubState source, build errors through a standalone ResultError, and reach the app via App.instance. They need to report a failed initialisation to StoreFreeFragment's offerwall-show listener, with the error built by the fragment's Zenvitec helper. Otherwise the "not initialized" failure cannot reach the Tapjoy error toast.

Both show actions are invoked with an isInitialized flag. When it is true, BenefitHubShowAction calls BuzzBenefitHub.show with the application, and BenefitHubShowTabAction does the same with a config whose routePath is "3". When it is false, each builds a ResultError with code 0 and "not initialized" from its source and hands it to callback.onFailed. The problem is the types. The source is a BenefitHubState and the callback a ResultCallback. StoreFreeFragment is moving to a ZenvitecADHelper field, created in UserInfoResultHandler with the activity and the user id, and its listener implements ADHelper.IOfferwallShowCallback. The actions no longer fit what the fragment passes them.

I retype source as ZenvitecADHelper and callback as ADHelper.IOfferwallShowCallback in both classes. I keep each class's constructor parameter order because callers depend on it, and the two classes order their parameters differently. The error then has to come from source.ResultError(0, "not initialized"). I take that to be an inner class of the helper, since the listener's onFailed receives an ADHelper.ResultError. App.instance becomes App.getInstance(), which is probably how the Java-side App exposes itself. That still needs a check. Logic and branch behaviour stay the same: success reports nothing through the callback, and only failure calls onFailed.

The callers need checking too, meaning wherever showZenvitec builds these actions. They should pass the non-null zenvitec helper and the new callback type. A test should pin down that an uninitialised show calls onFailed exactly once with code 0 and "not initialized" and does not call show. An initialised tab show should use routePath "3".